On the prayer wall post screen, the comment rows do not show their text correctly. Each row should display its comment, and a comment the user is typing in the sheet's field must not be lost or overwritten when the screen rotates or is restored.

Right now the loop over `mPrayRequest.getComments()` inflates `listitem_prayerwall_comment` and looks up the text view by `R.id.commentText`. In the row layout that view probably carries the id `comment`, which I still need to confirm. If so, the lookup returns null and the row either fails or never gets its text. The fix is to look it up by `R.id.comment`. I'd rather not rename the id in the layout, which may have other users.

That creates a second problem. The sheet's comment entry field also uses `comment`, and Android saves and restores view state by id across the whole hierarchy. With several rows sharing that id, a row's saved state could overwrite the user's draft when the field is restored. Calling `setSaveFromParentEnabled(false)` on each inflated row root keeps the entire row subtree out of save and restore. Nothing is lost by this, because the rows are rebuilt from `mPrayRequest` after `removeAllViews()` anyway. A test should check that each row shows its comment text and that a typed draft survives a configuration change while several comments are displayed.